The push-message response keeps its messages in an untyped list. Callers have to cast each entry, and the entries travel through a Parcel as generic values. The list should be typed to the push-message child entries so callers get them directly. It should also parcel and unparcel reliably as a list of those entries.

Right now PushMessageResponse declares `list` as a raw List, and getList() returns it raw. writeToParcel hands it to writeValue, and the Parcel constructor reads it back with readValue using the class's own classloader, then casts to List. That works only loosely: nothing says what the elements are, every caller has to cast, and the generic value path writes per-element type information that a typed list can skip. I'm typing the field and getter as List<PushMsgChildEntity>. The parcel pair becomes writeTypedList and createTypedArrayList with PushMsgChildEntity.CREATOR, which depends on that entity being Parcelable with a CREATOR. I'm doing the same for LeaderHomeCardBean with LeaderBean.

The write and read sides have to change together, because their formats no longer match. noMoreData still follows the list as one byte. A null list should still round-trip as null, since the typed calls write and read a -1 length for it. Callers that cast getList() entries are probably worth a look. A test should parcel a response holding several entries, plus a null list, and check that the contents and noMoreData come back unchanged.